When navigation hands off to Baidu Maps or Amap, the destination name goes into the launch URI exactly as typed. Names with characters such as "&", "|" or spaces can break the query, so the map app gets a wrong or cut-off destination. The destination name should reach both apps intact.

Right now the navigation button builds each deep link by joining strings. For Baidu it is bdapp://map/direction with origin, destination and src. For Amap it is androidamap://route with slat/slon/sname, dlat/dlon/dname and the flags. The destination name goes in raw. The origin label "我的位置" and the app name "超级助理" are fixed values, but the destination name comes from place data. A "&" in it starts a fake parameter. A "|" in Baidu's latlng:…|name:… form breaks that value. I want the name percent-encoded as UTF-8 wherever it is inserted.

Rebuilding both links with Uri.Builder and appendQueryParameter looks cleaner, but it would also encode the colons and pipe in Baidu's composite value, which Baidu probably expects literally. It would also change the fixed labels. So I encode only the destination name and leave the rest of each URI as it is. An empty or null name still needs a look. In NavigationActivityTest, the expected data strings for both apps become the encoded destination name, while the origin label and src stay in plain text.